The car management screen and the car-picking screen depend on a presenter and a view contract whose names do not say what they do. One sounds generic, the other sounds like car assignment, yet they serve the paged car list and car deletion. That makes the screens hard to read and easy to wire to the wrong callbacks. The car list and deletion flow should sit behind names that describe it, with the screens' visible behaviour unchanged.

Today CarManageActivity implements CarAssignView and builds an ItemPresenter in initPresenter. SelectCarActivity does the same and also holds a CarAssignPresenter and implements OrderDetailView. So "assign" shows up twice on the picking screen with different meanings, and nothing names the car list. I'll give the car list and deletion work its own pair. CarManagePresenter takes the view, creates a CarManageModel with itself as callback, and offers submitWithCount(requestCode, token, page) and dropCar(requestCode, token, id). CarManageView declares showResult(Response), showResult(int, Response), showFailure and showError. In onSuccess only request code 37 goes to the code-less showResult. Every other code, unknown ones included, goes to the overload that also takes the code. I'm renaming rather than only adding comments because the class names are what a reader sees at each call site. I'm not folding this into CarAssignPresenter because the picking screen needs both presenters at once.

Both activities then swap their import, implements clause, field type and constructor call. I still need to check that their existing overrides match the four methods exactly and that their calls to the old presenter's methods keep compiling. The same pass renames OrderDetailView to OrderOperationView in the order activities and moves YiRuCheActivity to OrderMethodPresenter and OrderMethodView. A test should confirm that code 37 reaches the code-less showResult and that any other code reaches the coded overload. It should also confirm that failures and errors are passed through unchanged.